The public fields on a sync group row are named for things they do not hold. The icon image is called a data directory, the cloudify readiness a restore state, and the installer package a group name. Code that reads them is hard to follow and easy to get wrong. The fields should be named for what they hold, with no change in behaviour.

Right now this view holder shows the dismiss button for an UNCLOUDIFIED row only when `restoreState.isReady()`. It also styles the message under that same check, and it loads the icon through Picasso from `dataDirectory`. The types in the row tell the real story. `restoreState` is a `CloudifyState`, and `dataDirectory` is a `File` that only ever feeds an image load. `syncSettings` is an `OnOffState`. `groupName` falls back to the default installer, so it holds an installer package. `groupState` is an `ApplicationSupportType` that gets compared against BLACKLISTED and WHITELISTED. The names mislead, so I rename the fields to match: `cloudifyState`, `iconFile`, `onOffState`, `installerPackageName`, `supportType` and so on.

Adding getters or alias fields would leave the wrong names alive, so I do a straight rename. The fields are public and final, so the compiler flags every reader. That covers the adapter dialogs, the store's `isSyncEnabled`, its blacklist and whitelist checks, and probably other callers I still need to check. The constructor keeps its parameter order, so callers that build rows positionally should not need edits. Tests should pin down that nothing changes. The icon hides when `iconFile` is null. The dismiss button appears only for UNCLOUDIFIED rows whose cloudify state is ready, and it is hidden again on reuse.